Tapping sign-up on a guide's detail page goes wrong in two ways. The page's script calls into the app on its own thread, but the app shows a toast and opens screens from that call. The appointment it builds also takes the wrong id, because the vca_id value is used for the vc id. Sign-up should show its messages and open the next screen reliably, and it should carry the right ids.

The JsInteration.returnResult method is marked @JavascriptInterface, so the WebView calls it on the page's own thread, not the main thread. Right now it does all its work directly in that call. It checks ConstantUtils.token, shows a Toast, starts LoginActivity or the next screen, and parses the result into a MyAppoint. Toasts and activity starts belong on the UI thread, so I'll move the whole body into a runOnUiThread Runnable. That means result must become final so the inner class can capture it. The brace nesting also has to close the run method and the Runnable before the method closes. Only the Log call stays outside the Runnable. I'm keeping the anonymous Runnable rather than a lambda, to match the surrounding style.

Separately, setVcId reads "vca_id", which copies the same value that setVcaId already uses. It should read "vc_id".

The crowd funding test should call returnResult from a separate thread, join it, then idle the main looper. It should then check that the toast or the next screen appears and that the appointment carries the right vc id.